The GraphQL client type is named GraphQLClient, which breaks our Kotlin casing convention for acronyms. It is also used through differently named request methods, such as query in one place and putMetric in another. Callers should use one consistently named client type and one uniform way to run an operation. That way code reads the same everywhere and nobody has to guess which method to call.

Right now LoginConfigFetcher holds a GraphQLClient and runs NgpLoginConfigurationQuery through client.query(queryWrapper). It passes the response's data to handleResponse inside a try block whose catch logs under "nf_loginConfig". Other callers run operations differently, for example SystemMetricsReader calls putMetric. The client type is being renamed to GraphQlClient and its entry point is being unified as execute. So this file has to switch both its import and the constructor parameter type. The query call has to become client.execute(queryWrapper).data. The response handling and the existing error path stay as they are.

I'm keeping getGraphQLClient() on Agent and ServiceAgent under its current name, because only the return type changes there. Renaming that accessor too would spread the change further for little gain. Every other holder of the client probably needs the same import and type update, along with call sites that still use the old method names. The whole build needs a look to catch them. A test should mock GraphQlClient.execute and check that the login config still reaches callback.onSuccess. It should also check that a thrown exception still ends up in the catch block's error handling.